The request handlers, UpdateCtlSecondsHandler among them, name the parsed request body `p0`. That tells a reader nothing about what the value holds. The parsed body should have a name that says it is the incoming request. All handlers should use the same name so the family reads consistently. Behaviour must not change.

Today UpdateCtlSecondsHandler takes the buffer and turns it into a string. It parses that string with owner.__Gson into an UpdateCTLSeconds and stores it as `p0`. It passes `p0` to diagnose.UpdateCTLSeconds and then sends a Unit result through owner.SendResponse. The name `p0` looks like a positional placeholder, and its meaning is unclear. The other handlers use the same pattern: ChangeLedState, SetPortPower, StartRalmeLor, DisplaySetText, SetPortMeasureState, ReadSector, SetDialogAnswer and the IdentifyDevice request function. So the fix is to rename `p0` to `request` everywhere, so they all read alike.

This is a pure local rename. The parse call, the diagnose call, the Unit result, the response and the comment about no response on a parse failure all stay as they are. I considered renaming each variable after its type, but one shared name keeps the handlers uniform. The compiler catches any missed reference. The existing handler tests should pass unchanged. A test for this handler could pin down that a valid body reaches UpdateCTLSeconds and still gets a Unit response.